When a table's model is wrapped only in the sortable wrapper, with no filter wrapper around it, asking for all available columns returns null instead of the real column list. The method should also find the underlying variable-column model in that case, so such tables can list their columns.

Today the method that returns all available columns checks three cases in turn. A null model gives null. A FilterableTableModel is unwrapped twice, first to a SortableTableModel and then to the VariableColumnTableModel. A bare VariableColumnTableModel is used directly. A table whose model is just a SortableTableModel around a VariableColumnTableModel matches none of these and falls into the final else, which the comment notes yields null. The fix is an extra branch for SortableTableModel that unwraps once and casts the actual model to VariableColumnTableModel.

Order matters. The new check goes after the filterable check and before the plain variable-column check, so the existing filter-over-sortable chain is unchanged. I also rewrite the old comment so it states that the filterable branch expects a filter wrapping a sortable model, the same as getTableCurrentColumns. A sortable wrapper around something other than a VariableColumnTableModel will now throw a ClassCastException instead of returning null, which matches how the filterable branch already behaves. A test should build a JTable whose model is only a sortable wrapper around a variable-column model and assert that the full column list comes back. It should also check that the filter-over-sortable case and the direct case still return the same lists.